The POS screen's error-snackbar helpers have generic or "Alt"-suffixed names that don't say which flow each one serves. That makes it easy to call the wrong one. Each helper should be named for its flow (split card payment, opening a shift, parking a quick sale), with no change in behaviour.

PosRoute uses three helpers with the same body. Each casts the result to OperationResult.Error and shows err.message in the snackbar. Only the result type differs: the card split-payment path passes OperationResult<PaymentOutcome>, and the open-shift and park-quick-sale paths pass OperationResult<Long>. The current names (showLongErrorSnackbar, showLongErrorSnackbarAlt, showFinalizePaymentErrorSnackbarAlt) describe the type or just add "Alt", so the call sites tell a reader nothing. The bodies are identical, so one generic helper taking OperationResult<*> is the obvious alternative. I still prefer one name per flow, because each flow can then get its own wording later without touching the others. I keep this step to renaming only. The existing definitions get reused: the file holding showLongErrorSnackbar takes the PaymentOutcome signature, and the Alt payment file takes the Long one, so imports and type parameters move with them.

Every helper still throws ClassCastException if it is given a Success. The split-payment call site checks `paid is OperationResult.Error` first. The other two call the helper only in the else branch of an `is OperationResult.Success` check, which is probably fine only if Error is the sole other variant. That still needs a look. The cross-reference comment in the open-shift helper must point to the new park-quick-sale name. A test should pin down that each of the three flows shows the error's message text in the snackbar, exactly as before.